In HomeFragment, the check that decides whether a locally stored image may be loaded compares the WRITE_EXTERNAL_STORAGE permission result against a bare 0, and a comment explains that 0 means granted. Readers have to know that convention to follow the check. The check should say what it means directly.

Where HomeFragment picks the image for a position, it loads a local File through Picasso, with fading and caching off, only when three things hold. The stored path uriImg must be non-empty, UtilDirectorio.fileExist must report that the file exists, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE must return 0. The 0 works because it equals PERMISSION_GRANTED, but it reads as a magic number, and the comment has to spell that out in parentheses.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it stops explaining the literal. The rest of the comment, about the stored path, the file existing and caching being off, stays as it is. Behaviour is unchanged because the constant has the same value, so no new test is needed. Existing coverage of the local-file path versus the fallback still applies.